The dial drawer calls the minutes-to-position helper by a name carrying a module-internal suffix. That suffix makes the helper awkward to share across the app. The helper should be callable under its plain name so the hour marks still land where they do today.

The dial drawer loops over hour numbers. It turns each hour into minutes by multiplying by 60, so mark 3 becomes 180. It then maps that value to a vertical position through ScheduleComposablesKt.minutesToY$app_release, passing m0.f_2.d applied to the draw size. The $app_release suffix is what Kotlin gives an internal member's name when it is seen from Java. Calling it by that name ties this class to the internal, build-variant-specific name. Once the helper is made public in ScheduleComposablesKt, which is a separate edit to that file, this call site has to switch to the plain minutesToY or it will no longer resolve.

I keep the arguments and the hour-times-60 conversion exactly as they are, because the only aim is the name, not the placement. Other callers of the suffixed name probably exist and still need a look. A test should confirm that a given hour, for example 3, still yields the same Y position as before the rename.